The account linkage remote data source no longer builds against the regenerated BFF API client. The generated methods now use different parameter names, the pause-intent request body has a renamed field, and the request executor's mapping argument has a new name. The response-to-domain conversions it relies on also need to go through the shared API-to-domain mappers. Fetching accounts, fetching SiriusXM accounts, pausing, deleting and setting a default account should all compile again. They must send the same values to the backend and return the same domain results as before.

Today each method in AccountLinkageRemoteDataSourceImpl wraps a call on the generated api in a request executor and turns the result into an AsyncResult. The two fetch methods build a MappableRequestExecutor with a `mapper =` lambda that calls `toAccountLinkageGroups()` or `toSiriusXmAccounts()` on the response. The other three use EmptyResponseBodyExecutor. All five api calls use named arguments: `eciNumber`, `ids`, `redirectUri`, `accountId` and `apiSetPauseIntentForAccountTypeRequest`. The pause body is built with `pauseSubscription`.

The problem is that the generated client now names these parameters `finOrVin`, `serviceIds`, `connectRedirectURL`, `accountType` and `body`, and the pause request field is now `pause`. The executor's constructor parameter is now `map`, which matches how the new Config, Fleet and UserPin data sources call it. So the named arguments here no longer resolve. The response conversion extensions this file calls probably lived next to models that are being reworked. I want the conversions defined where they are used, backed by the mapper objects.

I'm keeping the named arguments and just renaming them, rather than switching to positional calls. The generated signatures can reorder parameters, and several of them are plain Strings: finOrVin, vendorId and accountType. Positional calls could swap those silently. For the mapping I'm adding two private extensions at the bottom of this file. `ApiGetAccountsResponse.toAccountLinkageGroups()` maps `accountTypes` through `AccountLinkageGroupMapper::mapToDomain`. `ApiGetSiriusXmAccountsResponse.toSiriusXmAccounts()` delegates to `SiriusXmAccountsMapper.mapToDomain`. Keeping the lambda call sites unchanged keeps this edit narrow. The extensions stay private because nothing outside this data source should depend on them. I could pass `SiriusXmAccountsMapper::mapToDomain` straight to `map =`, as ConfigRemoteDataSourceImpl does with its mapper, but keeping both fetches the same shape reads better here.

The existing behavior must survive the renames. Service ids still go to the backend as integers through `toInt()`, so a non-numeric id still throws NumberFormatException, as the KDoc warns. A null `serviceIds` still becomes an empty list. The pause, delete and set-default calls still send `accountType.name`, so renaming an AccountType constant still changes the request. Delete used to pass that name as `accountId`; now that the parameter is `accountType`, I'll update the comment so it says accountType. A null `accountTypes` in the accounts response should give an empty list through `orEmpty()` rather than a null or a crash.

Beyond this file, every MappableRequestExecutor caller probably needs the `mapper` to `map` rename. ApiAccountLinkages gets its own `toAccountGroups()` using the same AccountLinkageGroupMapper. AccountLinkageMapper and the related connection-state, account-type and action-type mappers have to exist for the group mapper to work. Wherever the old extension functions were defined, they need checking so they don't clash or linger unused. Any test doubles of the generated AccountlinkageApi will need the new parameter names too.

A test should pin the exact arguments sent to a mocked api. It should check that finOrVin is passed through, that service ids arrive as integers or as an empty list when null, and that the redirect URL goes into `connectRedirectURL`. It should check that `pause` carries the isPaused flag, and that delete and set-default send the AccountType's enum name together with vendorId. On the response side, it should check that a null `accountTypes` gives an empty list and that a populated response maps through AccountLinkageGroupMapper into the expected AccountLinkageGroup list.